Analytics keeps the context from the first call that passes one and ignores every later one. When setUid or uploadLogs is later called with a different context, the statistics rows still use the old one. Each call that passes a context should refresh the context the facade uses.

Right now keep(Context) stores a context only when appContext is still null. Whatever setUid or uploadLogs passes first is therefore kept for the life of the process, and later contexts are dropped. If that first context goes stale, every later statistics row is built against it, even though callers keep supplying a current one. The fix is to drop the appContext == null part of the guard so that any non-null context replaces the stored one. I still prefer the application context when getApplicationContext() returns non-null, and fall back to the context itself otherwise. A null argument still leaves appContext as it is.

I also update the class comment. It currently says the context comes from the first call. It should say the context comes from the calls that pass one, and that events before the first such call are still not recorded. A test should check three things. A second call with a different context replaces the stored one. A null context keeps the previous one. Events logged before any context-bearing call are still skipped.